On the consultant's report detail screen, the report log shows dates as raw 13-digit millisecond timestamps instead of readable dates. This covers the validity line and each step's time. They should appear as formatted date-times so consultants can actually read when things happened and when the report expires.

The ConsultantTest flow opens the report "想租两层临街", follows into ConsultantReportDetailActivity and only checks that "报备客户：张先生" is among the texts. Nothing checks how the dates render. The detail screen probably binds the epoch-millisecond values from the report data straight into its text views. So the validity ("有效期：") and each log step's time come out as long numbers. The fix belongs in the detail activity or its log adapter, which other files carry. I format the millis into a yyyy-MM-dd HH:mm:ss string wherever the validity and step times are bound, not leave any path that still prints the raw long.

In the test I pin two things down. First, some text must match "有效期：" followed by a date and time in that pattern. Second, no text on the screen may contain a run of 13 digits. The second check catches any step time I miss, since asserting against an empty list shows the offending strings on failure. The existing "报备客户" check and the flow onward to the take-look QR code stay as they are.